The premium info screen is wired to composable content in ways that no longer fit the surrounding code. The header is called with a parameter name it no longer accepts. The button label comes through a hand-built lambda holder that is being retired. The screen should build and render with the same header and button behaviour, using the current composables directly.

Right now PremiumInfoContent calls PremiumContentHeader with a height argument set to totalHeight / 5F in dp. It also passes ConfigComposableLambdas.textButtonLambda as the TextButton content. Elsewhere the header is now declared as a ColumnScope extension taking a size: Dp parameter, so the named height argument won't compile. The call becomes size = (totalHeight / 5F).dp, and the fraction is kept so the existing comment about 800 giving 160.dp still holds. The manually keyed composableLambdaInstance holders are also being replaced across the premium code with plain lambdas and ordinary composable calls. So rather than keep a reference into ConfigComposableLambdas, I give the button an inline lambda that calls TextButtonContent(). The comment that names the label's source needs the same update.

onClick is still passed through unchanged, and the button colours and fillMaxWidth stay as they are. I should still check that TextButtonContent with no arguments gives the same label the old lambda did. A test should pin the header size at one fifth of totalHeight and check that tapping the button calls onClick.